The current-month spending report loader, like many other loaders and actions, delivers repository results on whatever thread the stream emits on. The block then updates its views off the main thread. Results should reach the block on the Android main thread so the UI updates reliably.

Right now LoaderSpendingReportCurrentMonth picks an observable from the repository, either via loadSpendingReport or the other branch before it. It subscribes directly with handleResult and defaultObservableErrorHandler and registers the subscription through addDisposable. Nothing in the chain says where emissions land, so handleResult probably runs on the repository's background scheduler. The block that receives the result then touches views from that thread. The same subscribe-without-observeOn pattern recurs in the services, tariffs, megafamily and remainders loaders and in the megafamily actions, so the fix has to be applied in all of them.

I'll insert observeOn(AndroidSchedulers.mainThread()) just before subscribe in each chain. That way both the result and the error callback are delivered on the main thread. I'm not pushing this into BaseLoader: each subclass builds its own chain, and I don't know that every loader wants main-thread delivery. I still need to check BaseLoader for that.

A test should use a trampoline or test main scheduler and confirm that handleResult fires on it. It should also confirm that disposal still cancels pending delivery.